Muting the local microphone through the engine does nothing: the call is only logged and never reaches the meeting. Separately, the close_beauty event that is reported when the filter is switched off still carries the filter type and value from the earlier open_beauty, so the collected statistics are wrong. Both should behave as expected.

The engine's muteLocalAudio only writes a log line. EZRtc can pass enableRoomSound through to mMeeting, but it has no way to mute the local microphone. Once EZVideoMeeting can mute locally, EZRtc needs a thin pass-through, and the engine's muteLocalAudio should call it. The pass-through should stay as plain as the existing enableRoomSound one, with no extra state in EZRtc.

In setFilter, the reported event comes from ERTCEventBeauty.getInstance(). That currently returns one shared object. The open branch sets filterType and filterValue on it, so a later close_beauty sends those same fields. Flipping the flag is not the fix. It becomes closeFilterFlag, true when filterType equals FILTER_NULL, and it drives the same two outcomes as before. The real fix is that getInstance returns a new object on each call, so close_beauty carries only defaults. I prefer this to clearing fields on the shared object. The event may still be waiting to be serialized when the next call would change the object. A filter type that matches no FilterType is still neither applied nor logged. The test should check that close_beauty's rtcStats no longer contains "filterType":1.